HandlerDispatcher is declared against unclear kotlinx.coroutines names, `y0_2` as its base class and `N.a` as its timeout delegate. These are not the library's public types, so the class is hard to read and fragile against the coroutines dependency. It should extend the public main-dispatcher type and keep handing timeouts to the library's default delay.

Right now HandlerDispatcher extends `y0_2` and implements Delay. Its invokeOnTimeout passes every timeout straight to `N.a.invokeOnTimeout` rather than scheduling it on the dispatcher, and the inline comment says so. Neither name says what it is. Judging by where they are used, `y0_2` is probably the main coroutine dispatcher base and `N.a` is probably the default delay, but that needs a check against the coroutines version in use. If those symbols differ from the real library, linking or reading the class breaks.

I'll make the class extend MainCoroutineDispatcher and route invokeOnTimeout through DefaultExecutorKt.getDefaultDelay(), keeping the same hand-off behaviour. I should confirm getDefaultDelay is reachable from Java in our kotlinx.coroutines version. Subclasses and other files that use the old names need the same renames, and the comment mentioning N.a should be updated. A test should show that invokeOnTimeout returns a working DisposableHandle and that the block runs after the delay.